The line detail screen's live bus view is unreliable. The 30-second auto-refresh fails because it runs off the UI thread. For some lines the bus query sends the wrong line name, so no running buses show. Both must work so riders see current positions.

Today the screen schedules a `TimerTask` that calls `getBusDate()` every 30 seconds, starting after 30 seconds. `TimerTask.run` executes on the timer's own thread. `getBusDate()` ends with `DialogHelper.showLoading(context, "")`, and touching a dialog from a non-UI thread throws or misbehaves. I want to keep the existing `Timer` rather than switch to a `Handler`, so I will wrap the call in `runOnUiThread`. The request itself then also starts from the main thread, as it does on the first load.

The second problem is in the `else` branch. It builds the `BusPicker/bus` params from `tmpLine` instead of `mLineName`. That value is probably unset or stale there. The backend answers a null, empty or "null" line with "请输入线路" and returns no buses. Passing `mLineName` matches the other branch, which derives the name from `mLineName` up to "路". A test should check that a line like "1路" returns its running buses and that the periodic refresh runs without a thread error.